The slot and name-box classes that GameTable depends on have new method names and behaviour, so GameTable no longer matches them. It needs to use their current calls so the project builds again. A card dropped on a column should fly to the name-box entry under the pointer. Restart should still wait for a finished slot to be cleared.

Right now, after a card moves to a column, GameTable flies selectedCard to the position of `nameBox.getTopValues()`, scaled by `boxScale`, with undoCallback. In setup's restart path it checks `board.getSelectedSlot().isComplete()` and, if true, calls `collect(...)` with a Runnable that runs `GameTable.this.restart()`. The name box now works by selection: SolitaireCard calls `selectAt` where it used to call `contains`, and it borders `getSelectedCard()` while dragging. The fly target should therefore be `getSelectedCard().position`. The slot's completion test and clearing step are now `isKing()` and `moveToPile(Runnable)`.

I'm keeping the restart flow as it is. A finished slot still defers restart to the callback, and any other slot restarts at once. I won't add a fallback to the old top entry. moveToColumn is probably only reached after `selectAt` returns true, so a selection should exist. I still need to check that `moveToPile` really invokes its callback. A test should check two things: the card lands at the selected entry's position, and for a king slot restart happens only through the callback.